The incoming-document screens (IncomingCirculated, IncomingPigeonhole and MyIncomingPigeonhole) each show their lists through an adapter named AdapterIncomingPigeonhole. That name suggests only the pigeonhole (archived) list, but the circulated list uses it too. The three screens should keep their current list display and use the general incoming-document adapter, so the code says what the adapter is for.

IncomingCirculated declares its adapter field as AdapterIncomingPigeonhole. It builds one in its setup code with getActivity() and incomingList, sets it on the PullToRefreshListView, and builds a new one again after the offline load path fills incomingList from the DbUtil rows. IncomingPigeonhole and MyIncomingPigeonhole use the same type in the same way. The adapter is shared across the incoming screens, so a name tied to one of them misleads. I am switching all three to AdapterIncoming in the same package, com.evvozo.model.document.adapter. I am not keeping an alias or copying the class per fragment, because one general adapter is the point.

In IncomingCirculated the change touches the import, the field type and both constructor calls. The constructor shape stays (Context, List<Gwgl_dis_incoming>), so AdapterIncoming must accept exactly that. It probably also needs to render the same Gwgl_dis_incoming fields the old one did, such as distemplateid, and that still needs a look. I also have to check that nothing else references AdapterIncomingPigeonhole before the old class can go. A test should confirm that each of the three screens still fills its list after the initial setup and after an offline reload. It should also confirm that the Toasts "当前网络不可用！" branch still fires when there is no data.